The favorites actions interface uses misleading names. `isReady` really means "loading". `isSelectionMode` and `isBusy` actually mean "playlist dialog shown" and "remove dialog shown". Aliased imports and a type alias hide the real names. Readers misjudge the code's meaning, and inverted checks like `!isReady` are easy to get wrong. The names should say what they mean.

Today FavoritesActions exposes `isReady`, which the view model simply implements as `isLoading`. So the FAB's `if (!vm.isReady)` actually means "not loading", which reads backwards. `isSelectionMode` drives the add-to-playlist dialog and `isBusy` drives the remove dialog, and only the doc comments explain that. On top of this, the `FavoritesListState` typealias duplicates the interface under another name. The screens also import AddToPlaylistDialog, RemoveDialog, BackHandler and DropdownMenuLabel under aliases, some of them unrelated to what they are.

I'll drop `isReady` and have callers check `isLoading` directly, keeping the same behaviour. I'll rename the two flags to `isPlaylistDialogShown` and `isRemoveDialogShown`, renaming their backing state too, and remove the typealias. I'll also rename the parameters `vmi`, `i1` and `i2`, and drop the misleading import aliases. Other uses of `FavoritesListState` or the old names probably exist elsewhere and need a look. A test should pin down that menu codes 3 and 5 open the matching dialogs and that the FAB ignores taps while loading.